HomeFragment calls library methods through short, meaningless names: `q0.n(...)` from blankj utilcode, and `EventBus.getDefault().e(...)`, `.c(...)` and `.g(...)`. These are not the public APIs the libraries document, so the fragment is hard to read, hard to maintain, and probably fails to compile against the real artifacts. The fragment should use the libraries' real public methods for reading the province asset and for registering with, posting to and unregistering from EventBus. Behaviour must stay exactly as it is today. The same cleanup is under way in other screens.

The fragment does four things with these library calls. When the top bar title is first clicked and `provinceList` is still null, it reads "province.json" through `q0.n`, parses the result into `ParentBean` objects and adds a "nearby" entry before opening `MultiSelectCityDialog`. In `onCreateView` it registers itself with EventBus through `e(this)`. It posts `EventBean(102)` after a city selection and `EventBean(101)` when the gender filter toggles, both through `c(...)`. In `onDestroy` it unregisters through `g(this)`. None of these names explain what they do; I can only tell their purpose from how they are used here.

The neighbouring screens are getting the same treatment. There `q0.n` on asset files becomes `ResourceUtils.readAssets2String`, and `t.a` becomes `ConvertUtils.dp2px`. I'll map this file the same way. The import becomes `ResourceUtils`, and the EventBus calls become `register`, `post` and `unregister`, matching the existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler at the bottom of the class. I could have added a local helper that wraps the odd names instead. That would keep the unreadable calls in place and make this file differ from the others, so direct public calls are the better fit.

Behaviour needs to stay identical. The register/unregister pairing stays where it is: register in `onCreateView`, unregister in `onDestroy`. The fragment therefore keeps the same lifecycle quirk as before; if the view is recreated without the fragment being destroyed, EventBus would throw on a second register. I'm leaving that alone, since this work is about naming only. The lazy `provinceList == null` guard, the event codes 101 and 102, and the gender toggle logic all stay as they are.

Other files still need a look for leftover `q0`, `t`, `d1` and `e1` imports, and for short EventBus method names. A check should confirm that the module compiles against the published utilcode and EventBus jars. It should also pin down three behaviours: clicking the title loads the province list with "nearby" at the top, toggling gender posts a 101 event that subscribers receive on the main thread, and destroying the fragment leaves no subscriber registered.